The provider factories, LoginSetupFactory among them, still take an AppModule2 instance. The presentation-level bindings are now meant to come from PresentationModule. Every factory that serves those bindings should accept that module, so the graph wires against the right module type.

LoginSetupFactory stores an AppModule2 reference and a Provider of CustomerPresentationProvider. Its constructor and static create method both take AppModule2. According to its doc comment, it supplies SetupFlow from provideBackendConfig using the current CustomerPresentationProvider. The provider methods these factories call now belong to PresentationModule. That leaves the declared type out of step with where the bindings actually live. I change the field type, the constructor parameter and the create parameter to PresentationModule. The field name stays component and the navigatorProvider dependency is untouched.

A fix local to this class isn't enough. MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, ClientFactory, ResourceProvider, OnboardingStateFactory and the other sibling factories all get the same retyping. The component builder that calls create probably needs a look too, so that it passes a PresentationModule. I also need to check that PresentationModule declares provideBackendConfig with a compatible signature. A compile of the wired graph plus a test that LoginSetupFactory.get returns the SetupFlow from that module would pin this down.